Connecting to a device's Wi-Fi access point does not work. The connection enters the connecting state, but the phone never joins the device's network. A connection that is already up is not reliably reported as lost when the phone leaves that network, and an attempt that never succeeds can hang forever. The goal is for the phone to join the matching access point, reach the connected state, fail after a timeout, and report a dropped link as a lost connection.

Today `connectToWiFi` walks `wifiManager.scanResults` with an inverted test. It acts on every result whose SSID differs from ours. For each one it builds a `WifiConfiguration` and then throws it away without adding or enabling it, so nothing is joined. The comparison would be wrong even if it were not inverted: `ssid` arrives wrapped in quotes (I believe DeviceManagerLite does this), while scan results hold the bare name. I'll match on `"\"" + scanResult.SSID + "\""`. On a match I add the network, enable it, reconnect, and stop scanning the list.

The receiver already handles network-state changes and checks `networkInfo.extraInfo` against `ssid` to move from CONNECTING to CONNECTED. However, the intent filter only registers SCAN_RESULTS_AVAILABLE_ACTION, so that branch never fires. I'll also register NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. For the lost-connection branch, I'll stop relying on `isConnectedToSsid` and use the broadcast's own data: still connected and `extraInfo` equals `ssid`. That way the decision matches the check used for the forward transition. Because a network may never appear or never connect, I'll call `enableConnectionTimeout()` as soon as the state becomes CONNECTING. It is worth confirming that this timeout is cancelled once CONNECTED is reached.

One edge case: intermediate NetworkInfo states such as CONNECTING or DISCONNECTED for other networks can arrive while we are CONNECTED, and each one will trigger CONNECTION_LOST. I think that is the intended behaviour. Tests should cover three things: a bare scan-result SSID matches the quoted `ssid` and causes addNetwork and enableNetwork, a CONNECTED broadcast with matching extraInfo sets CONNECTED, and a non-matching broadcast while connected raises CONNECTION_LOST.